The single-source price screen still refers to price-source fields by names the shared source type no longer uses. It also goes through a thin activity wrapper whose toolbar and up-button calls have opaque names. The project has settled on one name per value across sources and screens, so this screen should use the agreed field names and work directly with the standard AppCompat activity.

Everything the user sees must stay the same: rows, labels, legends, the chart and the chart screen it opens.

Right now `Centralbank` extends `AppActivity`. It installs its toolbar through `this.A(myToolbar)` and turns on the up arrow with `this.t().B(true)`, and I cannot tell what either call does from its name. It keeps the looked-up source in `catalogEntry` and the date label in `dateTimeView`. It reads many fields from the source object: `iconRes`, `labelText`, `labelIds`, `originalName`, `legendIds`, `hasBuySell` and `provider`. From these it builds up to seven metal rows, the original-name line, the Buy/Sell or ounce legends, and a chart. A click on the chart opens `Chart` with metal, currency, period, provider and entity extras.

The shared source type now documents one name per value and says new code uses the kept names. Under that table the old names map as follows:
- `iconRes` becomes `logoRes`
- `labelText` becomes `metalsLabel`
- `labelIds` becomes `metalNameRes`
- `originalName` becomes `title`
- `legendIds` becomes `columnHeaderRes`
- `hasBuySell` becomes `useCache`
- `provider` becomes `decimalPlaces`

The same table also renames the screen fields: `catalogEntry` and `sourceInfo` become `source`, `dateTimeView` becomes `dateView`, and `TROY_OUNCE_GRAMS` becomes `Centralbank.FACTOR`. This screen has to follow that. Otherwise the codebase keeps two vocabularies, and this screen is one of the places readers meet them.

I could add getters or aliases on the source type so the old names keep working, but that defeats the point of having one name per value. So I rename in place. For the base class, I replace the wrapper with `AppCompatActivity` and call `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` directly. That states the intent where the cryptic `A`/`t().B` pair hid it. The framework `getActionBar()` null check stays as it is. `Sberbank` and `Spot` are getting the same treatment, which keeps the screens consistent.

The meaning must not drift, because some kept names read oddly against their use. `useCache` is documented as "has buy and sell columns", so it still chooses `R.string.buy`/`R.string.sell` over `columnHeaderRes[0]` and `[1]`. `decimalPlaces` is documented as the chart provider, 2 or 6, so it still goes to `PriceUtils.loadChart` and into the `"provider"` extra. The intent keys `"metal"`, `"currency"`, `"period"`, `"provider"` and `"entity"` stay unchanged, because `Chart` reads them.

The rest of the behaviour also stays the same:
- The `"kg"` check on `source.metal` combined with `"ag"` still gives the kilogram entity.
- The `"oz"` unit still decides the (o)/(c) order.
- The `"/"` split of `metalsLabel` still labels the metals in order.
- `title` still must not be null, because `isEmpty()` is called on it.

Renaming public members reaches beyond this file. `source`, `dateView` and the troy-ounce constant are public, and `ActivityRefreshTask` is handed `this`, so it probably reads the date view or the source. Any caller of `TROY_OUNCE_GRAMS` must switch to `FACTOR`; I need to search the project for each old name. I also need to confirm that `AppActivity` provided nothing this screen relied on beyond the toolbar helpers, such as ad or theme setup. `PriceUtils.showAdBanner(this)` is still called explicitly, so that part is covered here.

The first check is that the project compiles with no remaining references to the old field names. Behavioural tests should cover five things:
- A buy/sell source shows the Buy and Sell legends.
- An ounce-legend source with unit `"oz"` gets " (o)" then " (c)".
- A source with `metal` `"kg"` whose first metal is `"ag"` charts in `"kg"`.
- The chart intent carries `decimalPlaces` under `"provider"`.
- The toolbar shows the source logo and the up arrow.